The rant discount view crashes when a SKU arrives with an empty image URL list, because it always takes the first entry. Such SKUs should still render, showing the default goods placeholder as the icon instead of bringing the screen down.

Right now RantDiscountView returns early and logs when there is no RantSkuBaseInfo. Otherwise it passes rantSkuBaseInfo.rant_sku_image_urls.get(0) straight to ImageLoadManager.getInstant().loadBitmap with R.drawable.tt_default_goods as the placeholder. If the backend sends an empty list, get(0) throws an IndexOutOfBoundsException before loadBitmap ever runs, so the placeholder never gets a chance to show. The fix is to check isEmpty() first. When the list is empty I set iconView to tt_default_goods directly, and when it is not I keep the existing loadBitmap call as it is.

I am not guarding against the list itself being null. That would need a look at how the model is deserialized. If it can be null, the isEmpty() call would still fail.

A test should bind a RantSkuBaseInfo with an empty URL list and check two things: the view does not throw, and the icon shows the default drawable. A second case with one URL should check that the loader still gets that URL.